On the course detail screen, a refresh can still be in flight when the fragment's view is torn down, for example when the fragment is detached. When the server's answer arrives afterwards, the screen tries to bind it to views that no longer exist and crashes. Late answers should be ignored quietly once the view is gone, so that leaving the screen mid-refresh never crashes the app.

CourseDetailFragment starts a network refresh with refresh(true), and the result callback binds the course data straight into the fragment's views. If the fragment is detached before the answer comes back, onDestroyView has run and the bound view references are stale or null. The callback does not check for this, so it throws. The fix belongs in the fragment. Its result and cache callbacks should return early when the fragment no longer has a live view, for example when getView() is null or it is not added. That keeps the guard local to the one place that touches views. Cancelling the request on destroy would also work, but that depends on what the HTTP helper supports, which I still need to check. A guard covers both the cached answer and the network answer.

The test in CourseDetailTest reproduces the race. It opens CourseDetailActivity with uid "1" and waits until it is loaded. It then takes the fragment from android.R.id.content, fires refresh(true), and detaches the fragment with commitNow. After that it waits about 1.5 seconds through TestUtil.waitFor so the answer can arrive. There is nothing to assert. The point is that no exception escapes while the late answer is delivered.